When I play a cached (downloaded) episode with no connection to the server, the video plays but no danmaku appear, even though the download has already saved the episode's comments beside the video file. Worse, if the server can't be reached for the list of danmaku sources, the comments that did load are thrown away too. Cached copies should show their saved comments offline. Whenever comments are available, they should appear even if the source list can't be fetched. Otherwise offline viewing of cached episodes loses one of the player's main features.

Today loadDanmaku asks the server for everything. Inside one runCatching it calls api.getDanmaku(pool), parses each raw entry into a FullDanmakuComment, sorts them, then calls api.getDanmakuSources(pool) to build the DanmakuSourceSummary list. Only after both calls succeed does it write comments, sources and hiddenDanmakuSourceIds into _uiState in a single update. So when playing a cached copy offline, the first call throws and the player has no danmaku. Even online, a failure in the sources call drops comments that were already parsed.

The download worker already writes the comments next to the cached video, at the video's path plus CacheDownloadWorker.DANMAKU_SUFFIX. I'll read that file first. It applies only when route.sourceType is 2, the cached copy. The path comes from route.localPath, falling back to cacheRepository.getByMediaId(route.mediaId). The file has the same shape as the server response, so I decode it with json as a LocalDanmakuResponse on Dispatchers.IO. When there is no file, or the source is something else, I return null, and the expression falls back to api.getDanmaku(pool). That keeps the parsing and sorting path in one place. I prefer the saved copy to a network-first attempt for cached playback. It avoids a slow timeout offline and matches what was downloaded. A corrupt file throws and is caught by the outer runCatching, which for now means no danmaku rather than a retry against the server. That is probably acceptable, but worth keeping in mind.

Next, I split the state update. Right after sorting, comments and hidden source ids go into _uiState. Then the sources call runs, and only danmakuSources is set afterward. If that call fails offline, the comments stay on screen and the source list stays empty. Counts per source are still computed from the comments through SourceIdGrouping, so nothing changes there when sources do arrive.

Related playback work lands alongside this and is needed for the same offline scenario. Local paths must become file URIs via Uri.fromFile, both for ExoPlayer and for the thumbnail frame grab, so that '#' or '%' in a file name isn't read as a fragment or escape. The start position moves to a viewModel.startPositionMs that restarts finished episodes from 0.

The test should cover a cached copy whose file name contains '#', with a danmaku file written beside it holding a single comment, and no server route for it. It should assert that the player is playing the exact file path and that the saved comment text shows on screen. It should also check that no /media/ request goes to the stub, and that leaving the player stores a thumbnail taken from the file. A finished local file with '%' in its name should start at 00:00.